The Durak controller's app menu and action-bar menu build their items with bare integer ids such as 1, 7, 3, 15, 14, 16, 4, 5, 12, 10 and 11. The same numbers are repeated across the other game controllers (Nine, Solitaire, Pyramid). Nothing at the call site says what an id means, and a typo would silently attach an item to the wrong action. The ids should be named so each one's purpose is clear and shared across games. The numeric ids, item order, icons and visibility flags must stay exactly as they are.

Right now getAppMenuItems in the Durak controller adds new game (1), multiplayer (7), settings (3), achievements (15), either credits (14) or blankMenuItem depending on mCustomization.isSupportAds(), then leaderboard (16), stats (4) and help (5). After that it appends the game items. The action-bar list adds menu (12), undo (10, click-animated), redo (11, hidden and disabled) and one item that already uses a named id, MENU_UNIVERSAL_ID. So this one method mixes a symbolic id with raw literals. The other controllers repeat the same literals for the same meanings, so the numbers are really a shared vocabulary that is never written down.

The cause is that the ids are only agreed by habit between the places that build menus and the code that reacts to a selected id. I want one named constant per meaning: MENU_NEW_GAME_ID, MENU_MULTIPLAYER_ID, MENU_SETTINGS_ID, MENU_ACHIEVEMENTS_ID, MENU_CREDITS_ID, MENU_LEADERBOARDS_ID, MENU_STATS_ID, MENU_HELP_ID, MENU_MENU_ID, MENU_UNDO_ID and MENU_REDO_ID. They should sit next to MENU_UNIVERSAL_ID, which is probably on a common base type that all controllers see. Local constants in each controller would be the obvious alternative, but they would repeat the duplication I am trying to remove. The Nine controller also needs a name for its hidden 1000 item (MENU_BLANK_ID), and Solitaire needs one for its deck-draw item 9 (MENU_NEXT_ID). Defining them all in the shared place keeps one source of truth.

Each constant has to carry exactly the old number, and I still need to check this. Selection handling, saved state or analytics may compare against these values, so any drift would quietly break the menus. The dispatch code that switches on the selected id probably still uses literals as well. It needs a look, and it should move to the same constants so both sides agree. I also have to make sure no two meanings end up sharing a value. Credits and the blankMenuItem placeholder must keep the same branch structure so the later items stay in the same grid position.

In this file, nothing except the id expressions should differ. The order, titles, drawables, the getResourceId indices 2, 3 and 4, setClickAnimated on undo, and the hidden, disabled redo all stay put. The other controllers get the same mechanical rename in their app and action-bar menus, including the Nine and Solitaire special items. Further controllers beyond the ones I have looked at probably need the same treatment.

A test should build the app menu with ad support on and off. It should assert the exact sequence of ids and that the blank placeholder sits in the credits slot when ads are off. For the action-bar list it should check the ids plus the click-animated, visible and enabled flags per item. A small check that every named constant equals its old number would pin the values against future edits.